Some comments in the web view activity's file-chooser handling refer to a callback named onImageChosen, and describe the picker as a "sheet" or "photo sheet". They no longer match the code. A reader following the comments to find where the picked image is returned looks for a name that does not exist. The comments should use the current callback name and describe the picker accurately.

In onShowFileChooser, the activity stores the WebView's ValueCallback in filePathCallback. It requests the storage permission and then shows a PickerDialogFragment built by createAiDialog. It resets fileChosen to false each time the picker opens. Later in setup, a fragment-attach listener registers the activity as the click listener on any attached PickerDialogFragment. The comments beside these steps point to onImageChosen as the method that hands the uri back and sets fileChosen. They also call the UI a sheet or photo sheet.

The name the activity actually implements for the picker's result still needs confirming; I expect it to be onImageSelected. I will rename the references and call the UI a "picker", which matches PickerDialogFragment and avoids guessing at its presentation. This is a comment-only change, so behaviour is unchanged and no test is needed. A quick search for other stale mentions of onImageChosen is worthwhile.